The helper class in app.util that answers feature-state questions, such as whether INSTABUG_LOGS, NETWORK_LOGS or IN_APP_MESSAGING is on, has the opaque name M4_2. Readers of the log-store gating, bug-report invocation and chat-opening code cannot tell what the calls check. It needs a descriptive name that says it holds SDK feature checks, with behaviour unchanged everywhere it is used.

In DispatchLambda, the log store is handed on only when M4_2.y("INSTABUG_LOGS") or M4_2.y("NETWORK_LOGS") is true, and enabledStore is null otherwise. Elsewhere, M4_2.h("IN_APP_MESSAGING") is compared with c_2.ENABLED before chat opens, and M4_2.l() is called when a new bug report is invoked. All of these are feature-state queries, but the class name hides that. Renaming the class to SdkFeatureChecks makes the call sites readable. I keep the method names y, h and l as they are, so this stays a pure rename and nothing needs re-verifying beyond references. Renaming the methods too would be nicer, but I am not yet sure of what l does.

The import and every call site must move together. That covers this file, TaggedWorker, InstabugBackgroundTask and the other files that reference it, and I should search the project so no stale M4_2 reference breaks the build. Since the logic is untouched, existing behaviour tests should still pass. A check that the INSTABUG_LOGS and NETWORK_LOGS gating still yields null when disabled would confirm it.